The snapshot and monitor cover-image directory paths in User depend on the call SDK type, but they test it against a bare literal 4. Nothing in User says which SDK that number means, and the check can drift from the real setting. The check should name the SDK it means.

In User, getSnapshotDir and getMonitorCoverImageDir both build a path under the user directory. Each appends an extra "image" subfolder when TelvozoConst.CALLSDKTYPE equals 4. The only hint to what 4 means is a comment on the first method. In TelvozoConst, the default value of CALLSDKTYPE is also being moved off its literal 4 onto the named TelvozoType.CallSDKType.DONG. So I compare against that same named constant in both User methods. Then the check and the setting share one source, and the code reads as "if we're on the Dong SDK".

This should not change behaviour, as long as DONG still evaluates to 4. That needs confirming in TelvozoType, and I should check whether anything else in the project still compares CALLSDKTYPE to raw numbers. A test should pin down two cases. With CALLSDKTYPE set to DONG, both directories end in "image". With any other value they stop at "snapshot" or "coverImage".